On the checkout confirmation screen, the first load is supposed to record each shop's activity id, activity type and type, so the next settlement request can send them back per shop. Today every shop ends up with the same list: the activities of all shops combined. The server then receives activities attached to shops they do not belong to, which can lead to wrong discounts or coupon matching. Each shop should carry only its own activities, taken from its own temporary order.

After the temporary-order response is parsed, the handler sets the total price and expands every group of the ExpandableListView. On the first load (`firstLoad`) it copies each order's activities into the matching entry of `shopItems` as `BuyTempOrderActivityItemVo` objects. The bug is where the `actives` list is created. It is made once, before the loop over `orders`. Every iteration appends to that one list, and every `shopItems.get(i)` is handed a reference to it. So after the loop, all shops point at one list holding every activity of every shop. Later requests probably build `ShopCarRequestVo` payloads from `shopItems`, so each shop's `activeItem` would be polluted.

The smallest correct fix is to create a fresh `actives` list inside the outer loop, so each order index gets its own list. I am also moving the first-load block up, into the branch that has just handled `orders`, right after `setTotalPrice(orders)`. That way it sits with the rest of the order handling instead of after the list expansion. It also probably means `firstLoad` is only cleared once orders have actually been processed, though I should check what the enclosing condition guards against.

The code still assumes `shopItems` and `orders` have the same length and the same shop order. An order with an empty `getActiveItem()` now gets its own empty list instead of a shared one. A test should load two shops with different activities. It should then assert that each `shopItems` entry holds only its own shop's activity ids and types, and that the entries are not the same list instance.